The debug-mode flag on DebugLog is read and written through a method named a, overloaded both ways. DebugLog.a(...) is also the logging call. So a line like "if (DebugLog.a())" in ExceptionUtils, or "DebugLog.a(BuildConfig.PIZZA_DEBUG)" in ChannelProperties, gives the reader no clue whether it logs, checks or sets debug mode. The debug getter and setter should have self-describing names, with every caller updated, and behaviour should stay exactly the same.

In ExceptionUtils, each logging helper does the same three things. If the throwable has a message, it logs it with DebugLog.a("ExceptionUtils", message). It prints the stack trace only when the no-argument DebugLog.a() returns true. It always calls CommonInteractUtils.reportException. So one name serves as the logger, the debug check and, elsewhere, the setter taking a boolean. That collision is the whole problem: the check blends in with the logging calls around it. I am renaming the getter to isDebug() and the setter to setIsDebug(boolean). I am not wrapping the old names, because leaving a() as a check alongside a(tag, msg) keeps the confusion alive. The two-string logging overload stays as it is, since renaming every logging call is a much larger change.

Each stack-trace guard in ExceptionUtils becomes DebugLog.isDebug(). The null checks, the message logging and the unconditional report stay untouched, including the report with a null throwable that the comment warns about. Other callers need the same treatment. PaoPaoExBean guards its parcel error logging with the check. ChannelProperties sets the flag from BuildConfig.PIZZA_DEBUG. Any remaining callers of a() or a(boolean) must be found across the project, because the build breaks wherever one is left. A test should confirm that setIsDebug(true) makes isDebug() true and that stack printing follows it, and that reporting still happens whether the flag is true or false.